The code that handles customer info responses is hard to read because its names mislead. The callback parameter in the customer-info success handlers is called `getCustomerInfo`, which reads like a method call rather than the model it holds. The home screen keeps the billed amount in a string named `tvAmountData`, which reads like a TextView. Its secondary-account adapter is named `myAccountsAdapter`, which suggests it belongs to the My Accounts screen. The recharge screen stores the response code in `errorcode`. Names should say what the values are, and behaviour must stay exactly as it is.

In the home fragment, `onGetCustomerInfoSuccess` receives a `CustomerInfoModel` called `getCustomerInfo`. On the UI thread it reads the response code. If the code is 9000 and the customer type is non-null, it sets the customer info data and stores the type in `AppPreferences`. `onGetCustomerSecondaryAccountInfoSuccess` uses the same parameter name. On a 9000 response it fills a `SecondaryAccountListModel` with the customer type, number and bill balance. The billed-amount branch writes a rupee-prefixed string into the field `tvAmountData`. When bill info exists it holds the parsed `amount`; otherwise it holds "0". `setSecondaryAccountsRecyclerView` builds a `SecondaryAccountAdapter` into a field named `myAccountsAdapter`.

Nothing is functionally broken. The problem is that each name points the reader the wrong way. A parameter called `getCustomerInfo` looks like a getter, so `getCustomerInfo.getCustomer_type()` reads like chained calls. A `tv` prefix in this file marks TextViews such as `tvMyBill` and `tvBalance`, but `tvAmountData` is a plain String. `myAccountsAdapter` echoes the My Accounts fragment even though it holds the home screen's secondary-account adapter.

I'll rename the callback parameter to `customerInfoModel` everywhere it appears. Besides the home fragment, that means `onGetCustomerInfoSuccess` in the My Accounts fragment and its javadoc `@param`, and the same callback in the recharge fragment. In the recharge fragment I'll also rename `errorcode` to `responseCode`, matching the local already used in the home fragment. It holds every code, including 9000 and 8004, not just errors. The field becomes `billedAmount` and the adapter becomes `secondaryAccountAdapter`.

I'm renaming rather than extracting a shared handler, even though the three fragments repeat the same 9000 check. Each fragment does something different on success: caching the customer type, appending a list row, or gating the recharge flow on "Prepaid". Merging them would change structure and risk behaviour, and the goal here is readability alone. Java doesn't require overriding parameter names to match the interface. Still, the listener interface declaration probably uses `getCustomerInfo` too, and I should check it and rename it for consistency. That adds no behavioural risk.

The parameters are captured by anonymous `Runnable`s, so they must stay `final` after the rename. Every other reference to `tvAmountData` and `myAccountsAdapter` elsewhere in the home fragment must move with them; the compiler will catch any I miss. One trap is the separate field `secondaryAccountRecyclerAdapter`, which the secondary-account callback notifies. `secondaryAccountAdapter` is close enough to it that I must confirm there's no clash and that I don't swap one for the other. The two are not obviously the same adapter, so they stay distinct. No other class can reach `tvAmountData` or `myAccountsAdapter` directly, since both are private. `tvAmountData` is private, and the adapter field is declared private too. Comments mentioning the old names, such as the javadoc `@param` in the My Accounts fragment, need no wording change beyond the identifiers.

Since behaviour must not change, tests should pin the existing outcomes. A 9000 response with a non-null type stores the customer type in preferences. A secondary-account 9000 response fills a row with type, number and balance. The billed-amount string is the rupee prefix plus the amount, or plus "0" when bill info is empty or "null". In the recharge fragment, 9000 with "Prepaid" continues the flow, and 8004 shows the model's response message. Any other code shows the generic error. A clean compile plus those checks shows the rename is purely cosmetic.